Code in the user, device and BlueID layers reaches the shared background dispatcher in three different ways, some clumsy and some inconsistent. It should be reached through one idiomatic, consistently named accessor on `Dispatchers`, so call sites read alike and stay easy to change.

Today the use cases in `domain.user.internal` switch context with `withContext(BackgroundDispatcher.getBackground(Dispatchers))`. That calls a member extension declared in `BackgroundDispatcher` by passing `Dispatchers` as a plain argument, which reads awkwardly. `BlueIdSdkDataSourceImpl` imports a capitalised `Background` and writes `Dispatchers.Background`. `DeviceConfigurationApiDataSourceImpl` scopes in with `with(BackgroundDispatcher) { Dispatchers.getBackground() }`. I want one accessor in `BackgroundDispatcher`: a lowercase extension property `background` on `Dispatchers`, imported directly so every call site is `Dispatchers.background`.

`DeviceConfigurationApiDataSourceImpl` can keep its `with(BackgroundDispatcher)` wrapper and just read the property inside it. Its imports still need a look. The old `getBackground` and `Background` names go away, so I have to update every caller in every module or the build breaks. The `Dispatchers` imports stay, since the property hangs off it. Behaviour should not change: the use cases and data sources still run on the same dispatcher. Existing tests should pin down that the results are unchanged, for example that a failed login still skips device registration.